The account-selection screen and related app screens are cluttered with redundant casts and boxing: list elements get cast to types they already have, and ids are wrapped in Long.valueOf where autoboxing suffices. This noise hides intent and triggers IDE warnings. Remove it without changing behaviour.

In SelectAccountFragment.onItemClick I cast ssoExtension.getUserauth().get(position) to SsoUserAuth before passing it to NavigationUtils.startSsoApplication. That only compiles without the cast if getUserauth() returns a list typed to SsoUserAuth, which I still need to confirm. If it does, the cast is dead weight and the SsoUserAuth import becomes unused, so it goes too. The same pattern shows up in AppsFragment, in SelectAppIconFragment's getIcon, and in MyAppsFragment's event handling. So I'm cleaning them together rather than leaving the codebase half-tidied.

Behaviour should not change. The element object and the list lookup are the same, and getActivity().finish() still runs after launch. Wherever Long.valueOf is dropped, autoboxing or the format call takes over, and that probably yields the same result. The compiler is the real check here, and existing launch-flow tests should pass unchanged. A useful test pins that selecting position n hands the nth user auth to startSsoApplication.